The verification sheet lambda returns Unit through a field named `a` in both of its branches. That does not match the standard Kotlin Unit singleton, so the class probably fails to compile or link against the real Kotlin stdlib. Both branches should return the standard Unit value.

The lambda's invoke switches on its variant. One branch calls ClearVerificationWarningBottomSheet with the stored text, onConfirm, onDismiss and composer, and the flags with bit 1 forced on through RecomposeScopeImplKt.a. The default branch makes the same kind of call to CodeStep. Both then return Unit.a. In the Kotlin stdlib the Unit singleton is exposed to Java as Unit.INSTANCE, so `a` is probably an unresolved reference here.

The fix is to return Unit.INSTANCE in both branches and leave everything else alone. RecomposeScopeImplKt.a also looks oddly named, but I'm not changing it now. Whether it resolves in the Compose runtime this project uses still needs a look. A test should invoke each variant and check that it returns Unit.INSTANCE and passes the flags with bit 1 set to the composable. A compile against the real stdlib also confirms the reference resolves.